The folder tree's node providers, including SecondProvider2, no longer build against the current version of the list adapter library. Their item view type and layout declarations, and their calls that expand or collapse a row through the owning adapter, are no longer accepted. The providers should compile again, with each row keeping its type, layout and arrow expand/collapse behaviour, so the folder tree screens work as before.

SecondProvider2 keeps private `itemViewType` and `layoutId` vals, set in its constructors, and returns them from `getItemViewType()` and `getLayoutId()` overrides. Its arrow click listener calls `adapter?.collapse` and `adapter?.expand` with `helper.adapterPosition`. The base `BaseNodeProvider` now seems to declare the view type and layout as overridable properties with exactly those names, and to expose the owning adapter through `getAdapter()`. That means the private vals clash with inherited members, the two getter functions override nothing, and the `adapter` reference probably no longer resolves.

I could rename the private fields and keep getters, but the simpler fix is to mark the existing vals `override` and drop the getter functions. The constructors already assign both values, so the inputs and results stay the same. The clicks then go through `getAdapter()`, with the null-safe call kept as before. The property edits are needed in ThirdProvider2 and FifthProvider, and the `getAdapter()` edits in ThirdProvider2, SecondProvider, FirstProvider2 and FourthProvider2. FirstProvider2 also switches to the renamed `folder`, `isExpanded` and `extraCover` members. A test should check that each provider reports the type and layout it was built with, and that tapping the arrow toggles the row and the arrow icons.